Confirming logout on the profile screen starts the logout work through an unclear helper called with opaque positional arguments. That makes it hard to tell which scope, thread and start mode the logout uses. Express the same launch readably, in line with the rest of the profile code.

Today `onClick` takes `fragment.profileViewModel` and hands it to `j.h.b.a_2.d0`. The arguments are a scope from `h.o.a_2.d(profileVm)`, a dispatcher `n.a.k0.c`, a null, a new `UserLogoutRunner(profileVm, null)`, then `2` and null. My best reading is a coroutine launch on the view model's scope, probably on the IO dispatcher with the default start. The trailing `2` looks like a default-argument mask, but I'm inferring that. I'll state all of it directly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(profileVm)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Java can't use Kotlin default parameters, so every argument has to be passed explicitly. The block is a lambda that takes the scope and continuation and forwards to `runner.run(continuation)`.

That means `UserLogoutRunner` needs a one-argument constructor and a `run(Continuation)` method, which still needs a look in that class. The button index stays ignored. Because the work lives in the view model's scope, it is cancelled if the view model is cleared mid-logout. A test should check two things: one confirm click triggers a single logout through the runner for that `profileVm`, and it runs off the main thread.